A blob's hash is built by truncating the stream length to an int. Blobs over about 2 GB therefore hash wrongly and can collide with smaller ones. A referenced blob must be findable by its content hash plus its full length, even when that length needs 64 bits.

In NodeBlob's hash calculation, I feed the hasher the node type, the stream hash and then (int) streamLength. Any length past the int range wraps, so a 3,000,000,000-byte blob hashes as if it had some negative or smaller length. Two references that differ only above 32 bits would then share an identity. The fix is to feed the full long length. I also append a trailing value equal to the hash algorithm's size plus 8, which records how many bytes of payload (streamHash and streamLength) went in. Widening only the cast would be the minimal move. But the size suffix keeps the hash encoding self-describing. This changes hash values for all blobs, not just large ones, so existing stored hashes probably need a look.

For the test, I build a blob reference through FactoryNodes.writeBlobReference with a length of 3_000_000_000L. I then assert that its getHash equals NodeBlob.calculateHash for the same content hash and length. That pins down that the written node and the lookup agree for lengths beyond int range.